The course detail screen (MeetCourseDetail2Activity) lists a course's title, its table of contents, its handout chapters and its comments, but not its live-session entries such as "基础直播". A learner browsing a course cannot see that live lessons exist. The detail screen should show them alongside the other content.

In CourseJobsTest, opening a course leads to MeetCourseDetail2Activity. The test then waits up to 20 seconds for the comment text "讲解清楚，例题很多。" to appear, and checks that the decor view's texts contain the course title, "目录", "第一章讲义", "评论" and the comment. Live-lesson entries are never checked, and the detail screen probably does not render them today. The cause is probably that the catalog data it uses, or the adapter building the catalog section, leaves out or filters live items. I still need to look at where the section is assembled. There are two fixes to weigh. One is a separate live tab. The other is to list live items inline in the catalog next to "第一章讲义". Inline keeps them in the same view tree, so the existing text scan finds them with no extra navigation.

The test should pin down that "基础直播" is present along with everything already checked. The wait stays keyed on the comment, so the live entry has to be loaded by the time comments appear. It belongs in the same containsAll check rather than a separate wait. The fixture or fake backend probably has to serve a live item named "基础直播" for this course. I need to confirm this in the other files.